The permissions screen content still types its composer as the project's own runtime.ComposeContext and closes groups with that class's endGroup(false). Other composables that change alongside it are moving to the standard androidx.compose.runtime.Composer, so this file needs to match. Otherwise it would be the odd one out and would block dropping the custom context class. The screen should behave exactly as it does now. That means the same permission cards, the same remembered request callbacks, the same skip behaviour and the same group pairing. Only the composer API it talks to should change.

Right now invoke casts composerArg to ComposeContext. When the low two bits of changedArg equal 2 and composer.getSkipping() is true, it skips. Otherwise it builds the phone, overlay, notifications and contacts permission cards. Each card's request callback is read from a remembered slot and written back with updateRememberedValue when needed, and each of those regions is closed with composer.endGroup(false). The notifications card sits inside an extra group, which gets its own endGroup(false) after the card. The rest of the codebase is switching to androidx.compose.runtime.Composer, where group closing is spelled end(...). So this file has to use the same type and the same spelling, or it won't line up with the screens around it.

The fix is a plain rename. I swap the import, change the cast to Composer, and replace every endGroup(false) with end(false), keeping the false argument. I leave the skip check alone, because it already calls getSkipping(). The nearby privacy notice screen does need that rename, and its skipping() and currentCompositionLocalMap() become getSkipping() and getCurrentCompositionLocalMap(). The press modifier also changes: changedFlag becomes changed. In this file, rememberedValue and updateRememberedValue keep their current names. I won't wrap the new type in an adapter that keeps the old ComposeContext names, because the goal is to drop the custom type. The nested notifications group is the one place where pairing is easy to get wrong. It has two ends with the card call between them, and both need to be converted.

Other members of composer used in the elided parts of this file probably still need a look, to confirm that each maps to a Composer method of the same name. A test should render the screen and check four things: all four cards appear with their granted states, the request callbacks stay the same instance across recompositions, a skipped recomposition leaves the tree unchanged, and group starts and ends stay balanced when the notifications branch is taken.